The multi-scan camera screen never asks for camera access. It simply assumes it has it and shows the preview. On a device where the user has not granted the camera, the screen should ask for it and start the preview once the user grants it. If the user refuses, the screen should show its permission message instead of a preview that cannot work.

Today PermissionsDelegate only holds the activity and exposes nothing. In onCreate, MultiScanCamera sets hasCameraPermission to true and makes cameraView visible without checking. The permission text view already exists, but it is a local variable and nothing ever shows it. I am keeping the permission logic in the delegate, because the activity already creates and holds one. The delegate gets three methods: one checks whether the camera is granted, one requests it under a fixed request code, and resultGranted tests a callback's answer. resultGranted has to match the request code and guard against an empty grantResults array, since a cancelled dialog can return none.

The activity reads the permission at startup and requests it only when it is missing. It also needs onRequestPermissionsResult. On a grant, that handler sets the flag, shows the preview, hides the text, starts fotoapparat and calls adjustViewsVisibility. On a refusal, it shows the text. To reach the text from the callback, permissionText becomes a field. A test should refuse first and check that the text is visible. It should then grant and check that the preview is visible and the camera logs a start on the back lens with flash off.